The opt-in reward screen passes bare numbers (0 and 1) as the opt-in status when the user declines or accepts. Readers have to know what each number means, and if the values ever move, this screen silently stops matching the SDK. Both buttons should use the SDK's named opt-in status values.

Right now the decline button in OptInRewardActivity calls options.updateOptInStatus(0, "Sdk"), and the accept button calls it with 1. CardOptions reads 0 as unsubscribed, which cancels the opt-in offer and clears daily and game-event offers. It reads 1 as subscribed, which records the subscribe timestamp. Any other value counts as a reset. The one full record of that mapping is a comment on the optInStatus field, and SettingsActivity and GameCardAlarms repeat the same literals, including 2 for "not set". I am naming these values once on GameCardSdk.Options, as OPT_IN_STATUS_UNSUBSCRIBED, OPT_IN_STATUS_SUBSCRIBED and OPT_IN_STATUS_UNKNOWN. The game card type strings, time windows and time scale get names the same way, and every caller switches over together so none is left on a raw literal.

The numeric values must stay exactly 0, 1 and 2, because stored options and the switch in updateOptInStatus depend on them. Behavior should not change at all. A test should confirm that decline still leads to the unsubscribe path and accept still records a subscribe timestamp.